The slide container leaks VelocityTracker objects. Every gesture takes a new tracker, but none is ever given back, so the pooled trackers pile up over a session. Each tracker should be released once its gesture is finished with it, and also when a new gesture begins.

On ACTION_DOWN, the touch handler sets velocityTracker to a fresh VelocityTracker.obtain() without handling whatever instance the field held before. When the gesture ends, it computes velocity with computeCurrentVelocity(1000, maxFlingVelocity), reads getYVelocity(), and calls eventListener.onFling. The tracker is never recycled, so each gesture leaks one. A comment notes that some other action is handled the same way as UP, probably CANCEL, so both exits go through this block.

I will recycle at two points. First, in DOWN, before obtaining a new tracker, I recycle the old one if the field is non-null. This covers gestures that never reached the end branch. Second, in the end branch, I recycle right after reading velocityY and null the field before calling onFling. Nulling matters because it lets the DOWN null check tell whether a tracker is still live. It also means a listener that re-enters the view meets no stale tracker.

One thing still needs a look: whether MOVE events can arrive after UP with no new DOWN, since MOVE would then dereference null.

A test should run two full gestures and confirm each yields a fling with no crash. It should also send DOWN, then DOWN again without an UP, and confirm the second gesture works.